The clear button on the anchor search screen looks up the search input by a raw numeric resource ID. That ID breaks silently whenever resource IDs are renumbered, and no reader can tell which view it means. The view lookup should go through the generated resource reference so it stays correct and readable.

ClearTextClickListener's onClick returns early if a patch hook takes over. Otherwise it reports the click to ClickAgent, finds the EditText through fragment.findCachedViewById(2131173882), and sets empty text on it. Setting empty text fires the box's text watchers just as typing would. The literal 2131173882 is a generated resource value, so any change to the resource table can point the lookup at the wrong view. That would surface as a ClassCastException or as the wrong widget being cleared. The literal also hides which view is meant. The same ID is used in the history click listener, and the other anchor search listeners and the text watcher use literals too. I want all of them to share one symbolic name for the input, R.id.live_ad_search_input.

The fix is to import com.ss.android.ugc.aweme.R and use R.id.live_ad_search_input. The other way would be a local constant, but it would still go stale when IDs shift. The ID definition in the layout needs a check to confirm the name resolves to the same EditText. A test should pin down that clicking clear empties the input and that the delete icon turns INVISIBLE through SearchTextWatcher.